The builder-isolation test in MessagesTest only checks that the second message's serialized form is longer than the first. That would pass even if the changed label were encoded wrongly. The test should check the exact bytes expected after changing the label, so that it catches real encoding regressions.

Right now the test builds a first message, captures its bytes, changes the label on the same builder to "changed" and builds a second message with `l()`. It then checks two things. The first message's bytes are unchanged, which is a good isolation check. The second message's bytes must be longer than the first's, which is weak: any extra bytes satisfy it, including a mangled label or a duplicated field. I want an exact comparison instead. I'll build a fresh `AdInfo` with level 1 and label "changed" and compare byte arrays with `assertArrayEquals`. That also shows that reusing a builder gives the same output as building from scratch.

The level of 1 in the expected message has to match how the builder was set up earlier in the test; I still need to confirm that. Once the exact comparison is in place, `assertTrue` is no longer used anywhere in the file, so its static import goes.